On the recommend feed, the banner row does not reliably appear in the first page when the feed is refreshed. The banner request and the list request run in parallel, so the first page can render before the banner arrives. The home test currently has to tap refresh a second time to see it. A refreshed recommend page should include the banner row from the start.

Today, `loadList` fires `mBannerModel.getBanner()` on a recommend refresh that is not collected-only. It then starts `mVideoRepo.loadVideoList` straight away. Nothing orders the two, so the first page is probably built without the banner whenever the list answers first. I want the refreshed recommend path to wait for the banner's answer and only then fetch the list. Every other path should fetch immediately as before: load-more, non-recommend channels, and onlyCollected. The simplest way is to move the list fetch into a private helper and return early into it for those paths. For the recommend refresh, I call `getBanner()` and observe `mBannerModel.mLiveData` with an observer that skips null values, removes itself on the first real value, and then fetches. This relies on the banner model posting an empty string when there is no banner, so the list never stalls. I still need to confirm that.

`mVideoIsLoading` stays true while waiting, which blocks duplicate loads. If the banner request never answers, the list would hang, so that is worth checking too. The home test should then assert the banner entry and ten titles right after launch, with no extra refresh tap.